In the currency amount field, input that begins with the decimal separator is cut down to just "0" plus the separator, so any digits typed or pasted after it are lost. The cursor also jumps back when the second character typed after a leading "0" is not a digit. The field should keep every digit the user enters and move the cursor only when that is right.

When value starts with AmountFormatter.decimalSeparator, the formatting branch throws away the whole input and sets value to "0" plus the separator. Typing the separator alone works, but pasting or editing something like ",5" ends up as "0," and the digits are gone. The comment suggests the intent is only to supply a missing leading zero. So I prepend "0" to the existing value and keep the rest as it is. formatted and the setTag call still take whatever value becomes. This means ",5" turns into "0,5" and a bare separator still turns into "0,". I should probably check whether later code assumes the value ends right after the separator.

The cursor adjustment runs when the cursor sits at 2, count is 1 and the text starts with "0". Its comment says it only covers typing a digit that gets collapsed, for example "05" becoming "5". Typing the separator after a "0" also meets that condition, even though "0," is not collapsed, so the cursor is pulled back wrongly. I add Character.isDigit on charSequence.charAt(start) so the adjustment fires only for a digit. When count is 1, start is a valid index for the inserted character. Tests should cover three cases. Typing "0" then "5" should leave the cursor at 1. Typing "0" then the separator should leave it at 2. Entering the separator followed by digits should keep those digits after the added "0".